The command-line launcher that runs screens under Robolectric cannot drive screens that play or show media. A SurfaceView's surface is never reported as created, so anything that waits for that callback never starts. There is no way to tell the run how long a given media file lasts. Time on the main looper also never moves forward, so delayed work such as playback progress never fires. I want the launcher to act like a real host here. Its user should be able to declare media durations, and should be able to tell it to tear down and recreate a screen's surfaces as a step in the action list. Without this, media screens cannot be exercised or checked from the command line.

Right now Launch builds the activity with Robolectric.buildActivity(...).setup(), settles, prints, and then runs actions of the form verb:target, following any activity the screen opens. Nothing ever touches SurfaceView holders. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that stores the callbacks the app registers, but it never calls them. A screen that starts its player or renderer from surfaceCreated therefore sits idle forever. MediaMetadataRetriever under Robolectric also returns nothing unless a duration is registered through ShadowMediaMetadataRetriever.addMetadata. And settle() calls idle() on the paused main looper, which runs only what is due now and leaves the clock alone. postDelayed work, such as progress ticks, never comes due.

For the surfaces, the launcher should do what the window system does. After setup() returns, and so after the activity has started, I'll walk the decor view tree recursively. For every SurfaceView I'll take its FakeSurfaceHolder via Shadow.extract and call surfaceCreated on each registered callback. I do this both for the first activity and for any activity opened from an action. The walk copies the callback list into a new ArrayList before calling anything, because a callback may add or remove itself while running and that would break iteration over the live list. The same walker with created=false calls surfaceDestroyed. That gives a "surface" action, which destroys and then recreates. It lets a user test how a screen copes with losing its surface, as happens when the app goes to the background. The action has no colon, so act() has to check for it before the substring parsing, which would otherwise throw.

For media, I'll add a -Dmedia property in the same "key=value;..." shape as -Dextras. Each entry maps a path (the data source string the app passes) to a duration in milliseconds, registered under METADATA_KEY_DURATION. The value is trimmed and passed as a string because that's what the retriever returns. Entries without '=' at a position above zero are skipped, as with extras, so an empty property does nothing. Registration has to happen before the activity is built, since the screen may read the duration in onCreate. Whether the app uses MediaPlayer too, and whether that needs its own shadow setup, still needs a look. This change covers only the retriever and surfaces.

For time, I'll make settle() call idleFor(Duration.ofMillis(25)) in place of idle() in the loop. That matches the real Thread.sleep(25) alongside it, so each of the 20 rounds moves the simulated clock about as far as wall time moves. Background replies keep arriving as before, and delayed main-thread tasks get to run. The final plain idle() stays. The alternative, running the looper far ahead in one jump, would fire every queued delayed task at once and might run a playback loop to the end before anything is printed. Small steps keep the printed state close to what a user would see.

The class Javadoc needs the new -Dmedia option and the "surface" action, so people running Launch can find them.

To verify, I'd launch a screen with a SurfaceView and check that its surfaceCreated handler runs once at start. A "surface" action should then produce one destroy followed by one create. With -Dmedia set for a path, the screen should show the given duration. A postDelayed update should show up in the printed screen after settle().